In JsInterface, the field that holds the AccountPrefs instance is named `mSeference`. The name is unclear and matches neither its type nor its job, so anyone reading the account-switching and share handlers has to look up what it means. Rename it to something that says what it holds. Behaviour should stay exactly the same: a pure readability cleanup in one class.

JsInterface keeps a private AccountPrefs field called `mSeference`. The constructor creates it from the context. The account-switch handler calls `saveFirstAccount` on it with the new password, id, name, the stored time from `SdkPrefs.userInfo` and `SessionTimer.elapsedSeconds`. `JavascriptShare` lazily re-creates it if it is null. The name says nothing about the type, and it is easy to misread as "preference" with a typo. I'm renaming it to `accountPrefs` so the field reads as its type. I'm dropping the `m` prefix even though `mContext` keeps it. Matching the class name is the clearer signal, and renaming `mContext` too would widen the change for no gain.

The field is private, so every use should be inside this class: the declaration, the constructor, the save call and the null check plus reassignment in `JavascriptShare`. I still want a project-wide search to confirm nothing reaches it by reflection or by name. No logic, arguments or call order change. The existing behaviour of `JavascriptShare`, which only logs and makes sure the prefs exist, stays as it is. A test, if any, only needs to confirm that the account switch still saves the first account and that the class compiles.